Opening the image, map or layout frame re-adds that internal frame to the desktop pane on every open, even though other code may already place it there. Each frame should belong to the desktop once, with opening only making it visible. Repeated close/open cycles should leave the desktop's component list unchanged.

Right now openImageFrame, openMapFrame and openLayoutFrame each return early if the frame is already visible. Otherwise they call dkp.add on the frame, then setVisible(true), set the matching visibility flag, and call owner.updLabels(). So the frame is added to the desktop pane again every time it is reopened after being hidden. Re-adding a component that already belongs to the same container is wasteful at best. Whether it also disturbs stacking order or listeners depends on how the desktop pane handles it, and that still needs a look. The opener is also the wrong place for this. It should only show the frame.

I am dropping the dkp.add call from all three openers and leaving the visibility calls, flags and label updates as they are. The frames then have to be added to dkp once, probably where mif, mf and laf are created. I need to confirm that change is made, or the frames will never appear. A test should open, close and reopen each frame and check that it is visible and present on the desktop exactly once.